The scrolling-state setter in the list update helper takes a parameter named just `s`, and its Javadoc tag says only `s`. Readers have to look at the body to learn that it means "is the list scrolling". The parameter and its doc should say this plainly, with behaviour left exactly as it is.

setScrolling(final boolean s) flips the `scrolling` AtomicBoolean with compareAndSet(!s, s), so only a real change of state does anything. When the list starts scrolling it logs "SET SCROLLING". When it goes idle and `scrollingNeedUpdate` was true, it clears that flag and logs "SET IDLE | need update", and the existing comment says a deferred request then reloads the data, while otherwise the list is only redrawn. None of that needs to change. The only problem is that the one-letter name `s`, and the bare `@param s` tag, give a reader no hint of its meaning.

I'll rename the parameter to `isScrolling` and update the `@param` tag to match, in the signature, the compareAndSet call and the if test. It's a pure rename. Java callers pass the argument by position, so no call site needs to change. No test is needed beyond the existing ones still compiling and passing.